When the app runs under the watch-and-drive host, the simulated device has no other apps installed. So the app cannot see the payment apps it hands payments over to, such as com.bralato.payment or com.vivawallet.spoc.payapp, and the payment flow cannot be exercised. I want the host.apps property to take a comma-separated list of package names and make those apps appear present. Intents aimed at them should then wait for the person's answer. A payment app's return link should also reach the screen that handed over, the way it does on a real device.

At the moment the host prepares settings through setPreferences and then launches. Nothing puts other packages into the shadow package manager, so any code that queries it for a payment app finds nothing and probably takes a "not installed" branch. The payment hand-over is never reached. For each name in a comma-separated string I'll build a PackageInfo with a matching ApplicationInfo, marked enabled and with FLAG_INSTALLED, and register it through shadowOf(app.getPackageManager()).installPackage. I'll trim each name and skip empty ones. That covers the default empty property, stray spaces and trailing commas. I'll print a line per app so the person watching can see what the device holds. AppHost has to read host.apps and call installApps before launch, because the app may check for the payment app as soon as it starts, and its doc comment should list the new property. Whether intents for these packages actually get held for an "answer" command depends on how startScreen and the answer handling already treat unresolved external intents. That still needs a look, and I'm only describing that behaviour in the comment.

The second problem is the return link. open() starts the resolved activity with NEW_TASK only, so a fresh instance gets created even when the screen that started the payment is on top. A real payment app returns with the screen still on top, and that screen expects onNewIntent. Adding FLAG_ACTIVITY_SINGLE_TOP matches this. I'd rather do that than special-case payment URIs, because any return link gets the same treatment.

A test should check that an installed package is visible to the package manager with enabled set and the installed flag. It should check that blank entries are ignored. It should also check that opening a link while its target activity is on top delivers onNewIntent rather than creating a second instance.